The query-code result page's UI test only exercises the submit path, and it drives its buttons with raw performClick calls rather than the shared tap helper that the other ERP screen tests are moving to. Nothing checks that the page's left-hand button actually takes the user to the code detail page for the same code. That navigation goes through ARouter and its interceptors, so it can break silently. We want the result page's tests to use the shared tap style, and to pin down that this button opens the detail screen with the right checkCodeId.

Today QueryCodeResultActivityTest has one flow. It opens the result page, finds the data binding through the dnil view, clicks flTrue on the result view, sets the cost input to "300" on QueryCodeResultActivityVm, and clicks resultText. It then checks the POST body to /erp/checkCode/submit and waits for the activity to finish. Those clicks are direct performClick calls. The sibling tests I am touching in the same pass (detail, list filter drawer, maintain detail) are switching to Screens.tap, so I am converting these two clicks as well. The point is for every screen test to send input through one helper instead of calling the view method directly.

The missing piece is navigation. codeText is the left button on the result page, and it should route to QueryCodeDetailActivity carrying checkCodeId. The route runs through ARouter interceptors, so the start does not happen synchronously on the tap. A check made right after tapping could find no started intent yet. So I poll with waitFor on Screens.nextStarted(activity) and keep the intent once it appears. After that I assert two things: the component class is QueryCodeDetailActivity, and the checkCodeId extra is 11, the same id I open the page with. I wait for "SN-001" to render before tapping, so the binding and the loaded code are in place.

For the binding, I use the plain ErpActivityQueryCodeResultBinding base class from DataBindingUtil.findBinding, because codeText is a public field. No cast to the Impl class is needed here. The companion detail test asserts the reverse route: its bottom button opens the result page with the same id. Together the two tests cover navigation in both directions between the pages.